Both login requests in LoginApi, account login and phone binding, repeat the same check on the server answer. If the answer or its user data is missing, each one reports the localized "aw_data_error" error. Two copies of this check can drift apart. The guard should live in one place so both requests treat a missing user the same way, with behaviour unchanged.

Today both the bind_phone request and the private request method pass HttpManager.post an anonymous ResultCallback<LoginResultBean>. Each overrides onSuccess and first checks whether bean or bean.data is null. If so, it calls onError with an ApiError of -1 and the "aw_data_error" string, then returns. Only after that does the real work begin. In bind_phone that work is filling in a missing user token from the one passed in. In request it is handing off to onLoginAnswer. I want the null check to live in a single place inside this class.

I considered a static helper that each onSuccess calls first. It would still leave every callback to write the early return, and that is what can be forgotten. Instead I'll add a private abstract nested class that extends ResultCallback<LoginResultBean>. It owns onSuccess and does the null check there. It reports the data error or forwards the non-null bean to an abstract package-private onUser. Both call sites then override only onUser, so inside onUser bean and bean.data can be trusted without checking. The error code and message stay exactly as they are now. The Javadoc on ResultCallback.onResult probably needs a wording pass so it doesn't suggest every success lands there, since this class overrides onSuccess. A test should check that a null bean and a bean with null data both reach onError with -1 and never reach onUser. It should also check that a valid bean reaches onUser exactly once.